The month boundaries the calendar view reports are sometimes wrong. The first day of the shown month can drift, and the start of the following month lands on some later day instead of the 1st. A tap outside a valid day cell can also leave the previous "current month" state in place. Month ranges and tap handling should always be correct.

Right now getFirstDate derives the month from calendar.getTime(). But calendar is a shared field that other code may move around, probably while drawing or handling touches. So the "current month" it reports can be whatever that object last pointed at. setCalendarData already receives the date the caller wants shown. I'll store it in curDate there and have getFirstDate use curDate, so the answer no longer depends on that shared state. I still need to confirm curDate is declared, and check what else writes to it, so the two stay in sync.

The helper below it copies the date, adds one month, then zeroes hour, minute and second. It never resets the day, so it returns the same day-of-month in the next month, or that month's last day if the month is shorter, not its 1st. Setting DATE to 1 fixes that for every start day, including the 31st.

In setSelectedDateByCoor, downDate is cleared at the start but isCurrentMonth is not. A touch above the header or outside a cell can keep the old value. I'll clear it as well.

Tests should check getFirstDate after setCalendarData, the next-month start for mid-month and end-of-month dates, and that the flag is false after a header tap.